The test comments in the activity test class label each scenario with codes such as "E1:" through "E11:" and group them under a "jobs" heading. Those codes and that word mean nothing to someone reading the file, because nothing in the file explains them, so they add noise instead of helping. I want each test's comment to just say, in plain words, what the test covers. I also want the section headings to describe what the tests actually exercise: the app's screens, and the rules those screens rest on. Test behaviour must not change.

Each test method in ActivityTest currently has a one-line Javadoc that starts with an "E" code, running from "E1:" on activitiesTab to "E11:" on mapsShowAndPick. After the code comes a real description, such as "the activities tab lists page 1 (28) under the channels (52) and the banner (26); refresh, load more." The first group sits under a divider comment "// ---- jobs", and a later group sits under "// ---- rules and branches the jobs rest on".

The problem is only one of readability. The E codes are an ordering or cross-reference scheme, and nothing in the file explains it. A reader cannot tell what "E6" points to. If tests are added, removed or reordered, the numbers also have to be kept in step by hand. "Jobs" is just as unclear. Every test in that first group opens an activity, using open(LSYHomePageActivity.class, …), open(ActiveOtherActivity.class, …) and so on, and then drives it. So "screens" names what those tests really cover. The descriptive text after each code already says everything useful, which means the fix is to drop the code prefixes and keep the sentences as they are.

I considered renumbering the codes, or replacing them with a short legend at the top of the class. Both keep a scheme that has to be maintained, and the method names already act as stable identifiers: activitiesTab, channelFilterAndSearch, signUpAndPay, and the rest. A plain description next to a descriptive method name is enough. I am also not moving these descriptions into annotations or display names. That would change how the tests are reported, and the goal is to touch comments only.

The numbers in parentheses inside the descriptions, such as (28), (52), (26), (29), (41) and (81), are a different thing. They probably name the backend calls each screen makes, which the test stubs or checks, so they carry meaning and stay. Only the leading "En:" token goes, and I have to be careful not to clip the first word of the sentence along with it. The second divider changes from "jobs" to "screens" so the two headings still match. The longer Javadoc blocks under that second divider, like the one that starts "An unlimited activity (MaxCount "0")…", have no E code and stay as they are.

Other test classes in the project may use the same "E"-style codes or a "jobs" heading for their own scenario groups. I still need to search the test sources for comment prefixes of that form and for the word "jobs" in section dividers, and apply the same wording there, so the convention stays consistent. Anything outside comments, such as a README or other document that lists scenarios by those codes, also needs a look. If such a document exists, it would lose its anchor.

Since only comments change, no new test is needed, and none could pin down anything meaningful. The check is that the test sources still compile and the existing suite passes unchanged, with activitiesTab, channelFilterAndSearch, merchantActivities, searchActivities, activityDetail, signUpAndPay, myTicket, myFavourites, voteEntries, publishActivity and mapsShowAndPick all still green. A final search for leftover "E" code prefixes and "jobs" headings confirms nothing was missed.